Tapping "find restaurant" on an invitation detail screen crashes the app when the invitation has no table details, for example a freshly sent invitation with no table attached yet. With no location to search near, the tap should simply do nothing: the user stays on the detail screen and the app keeps running.

The findRestaurantBtn handler in InvitationDetailActivity always reads bean.getTable_details().get(0) to get the latitude and longitude it passes to AddRestaurantMapFragment. An empty list makes that throw, so the fragment crashes. I'll guard the call so the map fragment loads only when the list is non-empty. The other option is a fallback location, such as the user's own position, but nothing in the bean suggests a sensible default, and silently searching somewhere arbitrary seems worse than doing nothing. While I'm in the fragment, I'll keep the Unbinder from ButterKnife.bind and unbind it in onDestroyView. Views then aren't held after the fragment's view goes away, which matters because tests load and swap fragments repeatedly.

The test should reproduce the real case. One user invites another, and the invitation comes back from GetInvitations with type REQUEST_SENT. I parse it into SentInvitationModel.DataBean with Gson, load the detail fragment into HomeActivity, and tap findRestaurantBtn. The assertion is that the shown fragment is still an InvitationDetailActivity, which proves there was no crash and no navigation.